The click listener for stamp cards, and several other listeners and adapters, check for nulls through calls to an unclearly named helper, `vm.b_2`, with methods `k`, `j` and `h`. From a call site you cannot tell what a check does or what it expects. The same goes for the callback fields typed as `bn.k_2`. I want these checks to call the standard Kotlin runtime null-check methods directly, and the callback fields to use the standard function type. The code should read plainly, with behavior unchanged.

In `WeldeTorClickListener.onClick`, mode 0 runs `vm.b_2.k` on `garraTec` and `viewHolder` using the names "$weldeTor" and "this$0". It then toggles the card views. It runs `vm.b_2.j` on `ivStamp` and `llExpiry` before using them. The default branch makes the same two `k` checks in the opposite order before invoking `onClickTermAndConditions`. Going by the argument strings and where the calls sit, `k` checks a parameter, `j` checks an expression value, and `h` (used in the adapter for `stampUiMapper2`) is a plain non-null check. Those three jobs match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I need to confirm `vm.b_2`'s bodies do nothing beyond that, such as a different exception type or extra side effects, before calling it a pure rename.

I'll swap each call for its `Intrinsics` equivalent and keep the argument order and message strings exactly as they are. The call order in the default branch, `viewHolder` before `garraTec`, also stays. Where this file uses the fully qualified `vm.b_2`, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics`. Files that import `b_2` will import `Intrinsics` instead. I could also wrap the helper in a clearer-named alias, but that keeps one more indirection for no gain. The standard calls are the ones any Kotlin reader already knows.

The same swap applies to the other users: `WeldeTorAdapter`, `HelpClickListener`, `CardListPermissionHandler` and `HomeFragmentCallback`. The adapter's two callback fields become `kotlin.jvm.functions.Function1`. That only holds if `bn.k_2` really is a one-argument function type with `invoke`, so I'll verify it against `WeldeTorViewHolder` and the `WeldeTorCallback` that gets passed in. A test should pin the click behavior. In mode 0, an unread card calls `onSelectedWeldeTor` with its id and `expanded` toggles. The expiry row follows `isExpired`. The default mode passes the outlet id. Passing null for a required value should still throw the same exception type as before.